Tidy the PAFL controller so it reads clearly. Today the parse routine names its decoded pan/gain pair "kv" and casts fields that are already typed, and the constructor takes its address mapper under the unclear name "idx". Behaviour must stay exactly the same.

In parse, codec.read returns a Pair<Integer, Integer>, yet the code stores it as "kv" and then casts kv.first and kv.second to Integer before calling intValue. Those casts do nothing because the generic type already says Integer, and "kv" hides the fact that the pair holds pan first and gain second. I'll rename it panGain and drop the casts. The constructor parameter "idx" is assigned straight to this.mapper, so the name suggests an index when it is really an AddressMapper. I'll rename it mapper, which means the assignment becomes this.mapper = mapper.

This is a pure rename and cleanup. The decode order, the panControl and gainControl set calls, and the loop over PaflItemSource all stay as they are. Callers pass the mapper by position, so no other code needs to change. I'm not adding new tests. Any existing test that feeds encoded pan/gain bytes into parse and checks both controls should still pass unchanged, and that test is the thing that pins the field order.